When a card is saved or a payment is sent, the card number and CVV go into the input data of the background work that posts them. WorkManager writes that input data to its database. The card number and CVV should stay out of it, and the form post should be unchanged.

Today the save path in CardPaymentFragment puts the card number under "cc" and an empty "cvv" into the params. The three payment paths in OrderSummaryFragment put the real card number and CVV there too. SaveCCRequestHandler reads both back from getInputData() and adds them to the FormBody. Because the worker reads them from input data, I cannot just strip the fields. The values have to reach the worker some other way. I will keep them in a static ConcurrentHashMap in SaveCCRequestHandler, under a random UUID that keepCard returns. Callers put only that key under "card". The worker removes the entry once and posts its two values as "cc" and "cvv".

The field names in the form stay as they are, and the save path still passes "" for CVV. If the process restarts before the work runs, the map is empty. The worker then sends "null" for both fields, which matches how it already treats an absent key.

Tests should check three things. The work's input data no longer contains "cc" or "cvv". The posted form carries the kept card number and CVV. A second lookup with the same key finds nothing.